Tapping a playlist in music search that is the user's followed copy should open the original playlist: its ids and access key, marked as followed, with a link back to the user's copy. Right now this path does not line up with the playlist model and will not build.

When `playlist.original` is set, the search controller clones the playlist and writes the original's ids, access key, `original`, `isFollowing` and `followedLink` straight into fields. The Kotlin `Playlist` does not support that: `id` and `ownerId` are read-only, the follow link is the `link` property rather than `followedLink`, and there is no copy constructor and no `accessKey`, `original` or `isFollowing`. `PlaylistLink` also has no access key, yet the code reads one from `original`. So I make `id` and `ownerId` mutable and set them through `setId`/`setOwnerId`. I add the missing fields and a copy constructor, and I set the back link through `setLink`. I give `PlaylistLink` an optional `accessKey` behind `@JvmOverloads`, so callers that pass only two ids keep working.

I keep the copy constructor rather than building a fresh `Playlist` from the original's ids. The copy keeps `title` and `owner`. Whether the copy's `owner` is right for the original still needs a look. The original's access key may be null, and the default allows that. The back link carries only the copy's ids. A test should check that opening a copy yields the original's id, owner id and access key, `original` cleared, `isFollowing` true, and `link` pointing at the copy. It should also check that a playlist without an original passes through unchanged.